The OTA firmware updater leaks the firmware file handle. When the file is too short to be valid, after every package has been sent, or when the procedure is reset, the stream is dropped without being closed. A read error while opening is also not handled as an unusable file. The file should be released in every case and any open failure should count as "no firmware".

Right now the constructor opens a FileInputStream into mFileSteam and catches only FileNotFoundException. If fileSize is under 10, it nulls mFileSteam and sets mPackageAmount to 0 without closing it, so the descriptor leaks. Once mSentPackageCount reaches mPackageAmount and the start-upgrade command goes out, the stream is still open. resetOTAProcedure clears the counters but never touches the stream either. Any IOException raised while the file is read in the constructor escapes instead of leaving the executor empty. I will close the stream before nulling it in the too-small branch and widen the catch to IOException. The same fallback of a null stream and zero packages then covers every open or read failure.

For the other two exits I want one private helper that null-checks mFileSteam and swallows the IOException from close(). A failed close at that point is nothing the caller can act on. I will call it when the start-upgrade command is built and at the end of resetOTAProcedure. Closing twice does no harm: the reset may run after the stream was already closed, and that should be a no-op. A test should check that a file under 10 bytes gives zero packages, and that a full send followed by a reset does not throw.